Several list screens with pull-to-refresh and load-more, including the QR detail screen, schedule delayed work that still fires after the user has left the screen. It then touches views, starts network requests and holds the activity in memory after it is gone. When an activity is destroyed, its pending refresh and load-more work should be dropped instead.

Right now each onRefresh and onLoadMore builds a throwaway new Handler() and posts an anonymous Runnable to it. In QRDetailActivity the refresh Runnable calls xRefreshView.stopRefresh() after a delay. The load-more Runnable checks page + 1 against totalPage, may call getData, and closes the footer. The activity keeps no reference to those handlers, so nothing can cancel them. If the user backs out during that window, the Runnable still runs against a finished activity. It holds the activity through its implicit outer reference and may start a request nobody needs. The same pattern appears in TuiJianActivity, ExchangeGiftsActivity, WallteDetailActivity, StarDocturActivity, MedicalNewsActivity, OfficeNoticeActivity, BrandActivity and others.

I'll keep one final Handler field per activity and post to it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), so every pending task is dropped. I'm keeping the existing delays and callback bodies rather than moving to weak references or static runnables, so the visible behaviour while the screen is alive stays the same. A test should leave the screen mid-delay and check that neither the stopRefresh/stopLoadMore calls nor the getData calls run afterwards.